The user-upload window's layout code passes raw integers wherever Swing expects an alignment constant. FlowLayout alignments are given as 0, 1, 3 and 4, and label horizontal alignment is given as 11. Comments have to explain what the numbers mean, and readers must otherwise remember the Swing tables. The code should state these alignments by name so it reads directly and survives edits without anyone rechecking the numbers. The window must look and behave exactly as it does now. The same cleanup is wanted across the other uploader windows and the API code that use similar bare values.

Today the window's setup code builds every FlowLayout with a literal first argument. The north panel uses 3, and a comment explains that 3 is LEADING, 0 is LEFT, 1 is CENTER and 4 is TRAILING. The west and east margin panels, jPanel27 and a row of spacer and separator panels use 1. The three form rows jPanel9, jPanel10 and jPanel14 use 0. The combo row jPanel18 uses 3. The button bars jPanelButtons, jPanel15 and jPanel22 use 4. Every trailing-aligned label (jLabelDoctorName, jLabelLogin, jLabelPassword, jLabelDoctorName2, jLabelDepotDir, jLabelSaveDir) calls setHorizontalAlignment(11). A comment says that 11 is SwingConstants.TRAILING.

None of this is wrong at runtime. The trouble is that the meaning sits in comments rather than in the code. The comment on the north panel's layout is the only decoder for twenty other calls further down. Anyone who copies a row or changes an alignment has to look the number up. A mistyped 2 or 10 would compile and silently change the layout.

My plan is to replace each integer with the named constant it already stands for. For FlowLayout that means FlowLayout.LEFT, CENTER, LEADING or TRAILING. For the labels it means SwingConstants.TRAILING, which needs a new import of javax.swing.SwingConstants. I could use JLabel.TRAILING, which inherits the same value through the SwingConstants interface. Naming the interface matches what the existing comment already refers to, and it works for any component. I keep LEFT and LEADING distinct rather than folding them together. The code currently uses both 0 and 3, and they behave differently under right-to-left orientation. Mapping each number to its exact constant keeps the behaviour identical.

The old comments become redundant. I delete the FlowLayout lookup comment outright. I reword the label comment so it keeps the reason, which is lining labels up against their fields, and drops the number. I leave the other comments alone, including the one explaining 32767 as Short.MAX_VALUE and the note on jPanel17's tall preferred height. They describe sizing, not alignment, and turning those into constants is a separate question. The gap arguments (5, 9, 12, 0) stay as they are, since they are plain pixel values and not enumerations.

The same pattern repeats elsewhere, so I apply it consistently. UploaderAddExtension uses FlowLayout(3,…) and (4,…) for its north and button panels. UploaderMain compares getStateChange() with 1 where ItemEvent.SELECTED is meant. UploaderTask and UploaderMain compare login results against the string "OK" where ReturnCode.OK exists. SimplifyApi hard-codes servlet paths, the 25 << 20 upload cap and the 1000 row limit, and those move to Parms constants. For the "OK" replacement I should confirm that ReturnCode.OK really holds "OK". Otherwise the login check would change meaning.

There is little to test behaviourally, since every substituted constant has the same value as the literal it replaces. A useful check is a simple assertion or visual comparison. After construction, each panel's FlowLayout.getAlignment() should return the same value as before, and each label's getHorizontalAlignment() should equal SwingConstants.TRAILING. A quick screenshot comparison of the window before and after would confirm that nothing moved.